The adapters in app.adapter, ScreenSettingAdapter among them, still extend the in-house AdapterItemView base. They should move to the BaseQuickAdapter base from com.chad.library.adapter4 so that every list adapter sits on one shared base class. Rows must keep binding exactly as they do today, and the selection highlight that setSelectedPosition drives must still refresh correctly.

ScreenSettingAdapter extends AdapterItemView and binds each row in convert. There it sets the setting_title text from the item and colours it according to whether position equals selectedPosition. setSelectedPosition records lastPosition, updates selectedPosition and calls notifyItemChanged(lastPosition, 1). The adapter has no convertPayloads override, so a payload-1 refresh binds however the base class decides. That dependency stays when the base changes. I will switch the import and superclass to BaseQuickAdapter, rename convert to onBindViewHolder with the same parameters, and update the comment so it names BaseQuickAdapter. I'm not adding a payload override here, because that would change behaviour. The sibling adapters follow the same pattern: KeyConfigAdapter, SettingMenuAdapter, VipSettingAdapter and the Cloud*ModeAdapters rename convert, and where they have convertPayloads they rename it to the payload overload of onBindViewHolder. AnnouncementAdapter renames onCreateItemViewHolder and onBindItem.

The part that still needs a check is how BaseQuickAdapter handles a payload bind when a subclass doesn't override the payload overload. Probably it falls back to the full bind, but I should confirm that. A test should select a new position and assert that both the old and new rows end up with the correct title colour.